In the GarvoZo bottom sheet, the header loading shimmer rows are wired to the empty-list delegate's binding block, so they get set up like an empty-list placeholder. The shimmer delegate should use the proper list binding so the header loading state shows correctly.

The bottom sheet registers a DslViewBindingListAdapterDelegate for header loading items. It takes GarvoZoHeaderShimmerBinder as the binding factory, HeaderLoadingPredicate(3) as the matcher and ShimmersInflater as the inflater, but its binding block is GarvoZoEmptyListDelegate.INSTANCE. That block belongs to the empty-list case, not to shimmer rows. The factory, matcher and inflater all fit the shimmer item, so the block is the one part that does not match. I'll keep the matcher and the delegate order as they are and swap only the block for GarvoZoListBindingDelegate.INSTANCE.

Once nothing else in this file uses GarvoZoEmptyListDelegate, I'll drop its import. The new name is unqualified, so I still need to check that it resolves, either from the same package or through an existing import. I also need to check that the empty-list item is still handled by its own delegate somewhere else, so the empty state doesn't lose its binding. A test should check that a header loading item goes to the shimmer delegate and is bound through the list binding block, with no empty-list behaviour on it.